When login fails, the network loading dialog stays on screen. This happens when the request returns nothing (no network) and when the server answers with Status 0. The user then sees a spinner over the "no network" toast or over the screen they are sent to. The spinner should go away as soon as the login result is handled.

LognToMainActivity takes the login result and branches on it. If lognReust is null, it shows the "没有网络连接，请检查！" toast and, outside LoginActivity, reads the stored mUserId. If Status is 0, it routes WelecomActivity to LoginActivity and finishes it. Neither branch closes the loading dialog that the caller probably opened before the request. The dialog is kept as a single static instance in DialogUtil, so nothing closes it until setCloseLoadingDialog() is called or another setLoadingDialog() call replaces it. I will call DialogUtil.setCloseLoadingDialog() at the top of both branches. That is simpler than making every caller close it, and the method is null-safe, so calling it when no dialog is showing is harmless.

The success path and any exception thrown before those branches still need a look, to check that the dialog is closed there too. Tests should cover three cases: a null result, a Status of 0 after a dialog was shown with setLoadingDialog, which should leave no dialog, and closing again with none showing, which should not crash.